Model accessors such as `getNewsList()` now return typed elements, so several views still wrap their results in casts like `(NewsItemsNew)`, `(SlideshowItemsNew)`, `(NewsItemNew)` and `(FeedParams)` that do nothing. Remove them so the code is cleaner and lint stops flagging redundant casts.

In the podcast tab's feed callback, the code takes the first block of `NewsItemListModel.getNewsList()`, casts it to `NewsItemsNew`, and then calls `getNewsItems()`. Later it casts `feedParams` to `FeedParams` before calling `setShouldCache(true)`. Probably both casts are left over from a time when these return and variable types were looser. If `getNewsList()` is now typed to `NewsItemsNew` and `feedParams` is already declared as `FeedParams`, the casts are no-ops and only add noise. I should confirm both declarations before dropping the casts, because removing them only compiles if the types really are that specific.

The same cleanup belongs in the other views that cast list elements: `MultiListWrapperView`, `StoryPageItemViewNew`, `HomeIPOSItemView` and `ShowcaseListWrapperView`. Behavior does not change. The `get(0)` access still assumes the list is non-empty, just as before. The check is that the build compiles and that the podcast feed still loads and caches.